The RTSP client checks every server reply for success by comparing the parsed status against a bare 200. The same magic number is scattered across the handlers for SETUP, PLAY, PAUSE, TEARDOWN, DESCRIBE, OPTIONS and GET_PARAMETER. That makes the success check hard to read and easy to get wrong if one copy drifts. It also hides that these are RTSP "OK" responses, not arbitrary integers. I want the success check written once, in terms that say what it means, and used the same way for every request. Behaviour must stay exactly as it is today.

Each request method in RtspURLConnection follows the same pattern. It builds a Response, calls parseResponse on RTSPBufferedReader with the method name, and copies resp.status into ResponseCode. It then branches on whether the status equals the literal 200. A mismatch prints "Invalid Server Response". A match moves on to the success path, such as changing the RTSP state or printing a received message. This comparison appears nine times: twice in the SETUP paths, twice in the PLAY paths, and once each for GET_PARAMETER, PAUSE, TEARDOWN, DESCRIBE and OPTIONS.

The problem is not a bug today. The literal carries no meaning at the call site, and nine copies invite inconsistency. I'll compare against a named constant, RTSP_OK, in every one of those branches. I'm not wrapping the check in a helper like an isOk method. Each branch also assigns ResponseCode and does method-specific work on success, so a helper would save very little. It would also push me toward restructuring the handlers, which is out of scope. I'm also leaving alone how ResponseCode is assigned and what gets printed. Only the comparison operand changes.

Before editing I need to check that RTSP_OK is actually defined and reachable from this class. It must be an int, or a type that compares cleanly against resp.status, and it must hold 200. If it were a different value or type, the success paths would silently stop firing or fail to compile. I should also search the rest of the file for any remaining 200 comparisons against status. That way the change is complete and no handler is left using the bare number. Other response codes, if any are compared elsewhere, probably deserve the same treatment later, but I'll only touch the OK checks now.

A test should pin down that behaviour is unchanged for each request type. A 200 reply should still take the success branch, which updates state for SETUP, PLAY, PAUSE and TEARDOWN. Any other status, such as a 4xx or 5xx, should still print "Invalid Server Response" and leave state untouched. ResponseCode should still reflect the parsed status in both cases. Feeding canned server replies through the reader for each method covers all nine branches.